A KYC agent whose account is flagged as logging in for the first time must be able to set a password with the OTP the server sends, then log in with it. The set-password screen is not reliable enough for this yet. Its translated labels (the new and confirm password labels, latitude and longitude, the proceed button, the FPS labels, the debug message) are bound from the view model, and they need to stay stable across binding passes. The screen should render and update those labels cleanly so the whole first-time OTP, set-password and login journey works end to end.

Right now every translated label on the set-password view model (latitudeLabel, longitudeLabel, versionUpdateText, confirmPasswordLabel, debugMessage, debugMessageIsNotEmpty, newPasswordLabel, proceedButtonLabel, registerFpsButtonLabel, registerFpsHintLabel) is a custom getter that returns lingualModel.switchMap { MutableLiveData(...) }. Each read therefore builds a brand-new LiveData. The KDoc already warns about this and asks callers to read each getter once per observer. A generated data binding does not follow that rule, though. It reads the property again on each executeBindings pass, so it probably finds a different LiveData each time. It would then rebind to it, and may drop the value it just got or keep pending another pass. With the screen now about to be opened inside the first-time OTP flow, I want its labels to behave predictably.

The fix is to make each label a plain val that is initialised once with the same switchMap expression. Then every read returns the same instance, and the binding keeps observing one source per label. I considered leaving the getters and caching the result at each call site, as the comment suggests. That puts the burden on generated code I do not want to hand-tune, and any new consumer could fall into the same trap. I also considered by lazy. It would work, but switchMap does nothing until it has an active observer, so building it eagerly at construction costs almost nothing and is simpler to read. I will rewrite the KDoc to describe the new guarantee rather than warn callers.

One thing I must check is initialisation order. These vals are now evaluated in the constructor, so lingualModel has to be initialised before them, either as a constructor parameter or as a property declared earlier. Otherwise the switchMap would be built on a null source. The types stay LiveData<String> and LiveData<Boolean>, so callers compile as before. Alongside this, the binding implementation needs its inverse listeners pointed at the view model's actual properties (mViewModel, userConfirmPassword, fpsNumber, userLatitude, userLongitude). The flow fragment also has to open the password screen when it gets the SET_PASSWORD step, passing along the OTP.

A test should drive the real journey end to end. It logs in with a number the server treats as a first-time KYC agent, requests the OTP and reads it from the server's test endpoint, then submits it. It should then assert that the password screen is shown, fill both password fields, and submit. Finally it enters the number again and logs in on the KYC login screen with the new password, which proves the set-password screen bound and submitted correctly.